The Horizon container plugin no longer compiles against the updated shared helpers. handleEvent now takes its payload under a different parameter name, and host extraction is now an extension-style member of HostParser. The plugin's event reporting and error-source extraction should keep working as before under the new signatures.

Right now the plugin passes its payload to handleEvent through a named argument `info`: load time for DID_LOAD_RESOURCE and the error string for DAI_LOAD_ERROR. It also calls HostParser.extractHost(it) as a plain function on the source URL. Elsewhere in the project the handleEvent parameter has probably been renamed to `value`, and extractHost has probably become an extension declared inside the HostParser object, so both call styles break. I'll keep the named-argument style and just rename to `value`, which makes the intent clearer than switching to positional arguments.

For the host, a member extension can't be reached as HostParser.extractHost(it). So I'll bring HostParser into scope with `with(HostParser) { it.extractHost() }`. The null-URL fallback to an empty string stays as it is. Other callers of handleEvent and extractHost still need checking. A test should confirm that the load time and the error string reach the event handler, and that the error data's "source" holds the extracted host, or an empty string when the URL is null.